The configuration screens build every icon (pencil, enter, comment, trash, check, error, close) by opening a fresh input stream from the classpath and handing it to a JavaFX Image. JavaFX reads such a stream but does not close it, so each redraw of a list cell, each status change and each comments dialog leaves a resource stream open. Over a long session this keeps piling up. Icons should load straight from their classpath location, so nothing is left open and the Image records where it came from. This applies to every board's configuration controller, with no visible change to the UI.

Right now the Neso configuration controller builds each icon with new Image(getClass().getResourceAsStream("/ifce/graphics/...")). This happens in the name-edit key handlers, where the icon switches between enter.png and Pencil Icon.png. It happens in the list cell factory, which builds a comment, a status and a trash ImageView for every cell. It happens in the completion and failure callbacks that set statusImageView and the selected setup's path image. And it happens in the comments popup, for the trash, save, comments and close icons and for the stage icon. The MimasA7, Proteus and Skoll controllers follow the same pattern, and so probably do the other board controllers.

The trouble is ownership of the stream. The Image(InputStream) constructor consumes the stream but leaves closing it to the caller. None of these call sites keep a reference, so nobody ever closes it. The cell factory is the worst case, because cells are rebuilt whenever the list refreshes, and refreshConfiguration runs after every rename. So streams pile up in proportion to how much the user works with the list. It works until file handles run short, or a jar stays locked on some platforms.

I could wrap each call in try-with-resources, but that turns a one-line expression into a block about forty times, across several files. It also can't be used inline in constructor arguments such as new ImageView(new Image(...)) or stage.getIcons().add(...). Passing the URL string from getResource(path).toExternalForm() lets JavaFX open and close the connection itself. It keeps every call a single expression, and it gives the Image a non-null URL. I'm keeping the same paths, including the ones with spaces like "Pencil Icon.png" and "Green Check Icon.png". The classloader returns a properly formed URL for them, so that should still resolve. It needs checking from inside the packaged jar as well as from an exploded classes directory. Loading stays synchronous because I don't pass a background-loading flag, so fitWidth and fitHeight keep applying to a fully loaded image as they do now.

A missing resource fails differently. Before, a null stream was rejected inside the Image constructor. Now getResource returns null and toExternalForm throws a NullPointerException at the call site. Both end in a NullPointerException at the same place, so the failure isn't any quieter. I'm not adding null handling, because these are bundled assets. The failure path in the callbacks also creates an Image and passes it to setPath on NesoConfigurationSetup, and the cell binds satusImageView.imageProperty() to item.getPath().imageProperty(). That binding only cares about the Image object, so switching to URL-based construction leaves it unchanged.

The change has to be applied uniformly. That covers every getResourceAsStream-into-Image call in this controller, including the stage icon that uses the fully qualified javafx.scene.image.Image, and the matching calls in the MimasA7, Proteus and Skoll controllers. I'll also search the rest of the project for the same pattern, so no screen keeps leaking. I'm leaving the surrounding logic alone: the string comparison on e.getCode(), the add/remove/save sequence for renaming, and the effects on mouse hover.

For tests, I'd load each icon path used by these controllers through the new form. Each should produce an Image whose isError() is false, whose width is positive, and whose getUrl() ends with the expected file name, with space-containing names covered explicitly. A second check would refresh a populated configuration list many times. It should confirm that the process's open file descriptor count stays flat, which the current code would not pass.